The profile screen's data loading, which lives in an extension function on `ProfileG4ViewModel` in a separate file, no longer compiles. It tries to reach the view model's injected dependencies and its Instagram page state, but these are private to the class. It also calls several of them under names and signatures that don't match the real types.

The loader needs to build and work again. It should fetch common and non-common interests, check the Instagram integration feature, and publish the Instagram page state. Without this, the profile screen can't show interests or the Instagram gallery.

`ProfileDataLoader` is an internal suspend extension on `ProfileG4ViewModel` declared in another file. That means it can only see the view model's non-private members. `matchStoreInterface` and `mutableProfileEvents` are already internal, so those calls resolve. But `featureToggle`, `getEnhancedInterests`, `loadInstagramOtherUserMedia`, `getInstagramOtherUserMedia`, `loadInstagramUser`, `getInstagramUser`, `getCurrentUser` and the `socialNetworkState` LiveData are all private. On top of that, the loader refers to names like `getEnhancedInterestsOf` and `CurrentUserOf` that don't match any property, and it uses call shapes that look wrong for these types. So I need to fix the loader's references and open up those members.

I'll widen exactly those members to `internal`, following the precedent already set by `matchStoreInterface`. I won't move the loader back into the class, and I won't make anything public. That keeps the split-file layout and limits exposure to the module. Leaving `isProfileLocked` and the unrelated private dependencies untouched keeps the surface small. One cost is that `socialNetworkState` becomes a MutableLiveData that the rest of the module could post to. That's no weaker than `profileEvents`, whose backing `mutableProfileEvents` is already internal despite the `EventSource` wrapping, and I accept it for now.

On the loader side, several calls change:
- Interests are requested with `Params(otherUserId = …)` and mapped via `attribute.toEnhancedInterestItem`.
- The feature check goes through `getFeature(...).isEnabled()`.
- The subscription is read null-safely as `currentUser.data?.subscription?.getType()` into `selfSubscriptionType`.

Because `data` may be null, the state can now carry a null subscription type, and consumers probably need a look. A test should pin down three behaviours:
- With the Instagram feature off, each successful current-user emission publishes an empty `InstagramGalleryState`.
- Common interests sort before non-common ones and keep their fetched order within each group.
- A missing subscription doesn't crash.